In keypad search, contacts whose names have a character that grows when upper-cased, such as "ß" in "Weiß", are not drawn correctly when the match comes after that character. Typing "2662" should show "Weiß Anna" with the name text intact and the highlight in the right place.

Highlighting runs the regex on a copy of the name with accents stripped and then upper-cased, and applies the resulting indices to the original source. The comment in that code already says both strings must be the same length. String.toUpperCase breaks this: "ß" becomes "SS", so every index after it shifts by one. A match that follows the sharp s then points past or beside the intended span in the original text, which probably breaks the replacement or garbles the name shown.

I will upper-case each char on its own with Character.toUpperCase, which always maps one char to one char. That keeps the length equal without needing an index map back to the source. "ß" stays as it is, which is acceptable because keypad digits never match it anyway. Whether Utils.stripAccents keeps the length unchanged still needs a look. A Robolectric test should add "Weiß Anna", type "2662" (ANNA), and check that the list row's name text is exactly "Weiß Anna".